When a user hosts a live training session, the periodic presence ping sent to the broadcast server keeps running after they leave the training screen. Pings should stop once the screen is destroyed, so the server no longer sees a stale host and the app stops doing background work for a screen that is gone.

When the user is hosting, onCreate builds a java.util.Timer as a local variable and schedules a TimerTask with scheduleAtFixedRate to send presence to the brcast server. Because the Timer reference only lives inside that block, nothing can reach it later. onDestroy disposes compositeDisposable and unregisters listeners, and its comment says no timer tick should act on the activity during teardown. But a plain Timer is not part of the disposable, so its thread keeps firing and probably keeps a reference to the activity.

The fix is to keep the Timer in a field and cancel it in onDestroy before the disposables are disposed. The field stays null when the user is not hosting, so the cancel needs a null check. I could move the pings to an Rx interval added to compositeDisposable, which matches how other work here is cleaned up. But that rewrites the scheduling code, and a field plus cancel is the smallest change. Calling cancel does not interrupt a task that is already running; it only stops future runs, which is fine here. A test should check that no presence call happens after the activity is destroyed while hosting, and that destroying it while not hosting does not crash.